Several Robolectric test classes each start the SDK in their setup by copying the same three lines: build an AdConfig with a user id, then call LaunchLGSDK with the placeholder app id and secret. When that launch call changes, every copy has to be edited, and the copies can drift apart. Each test should start the SDK the same way, stating only which user it runs as.

Right now NetClientTest's @Before, like the setups in CommonWebViewActivityTest, GameCenterScreensTest, MyGameActivityTest and LzLittleGameTest, creates an AdConfig, sets userid, and calls LzLittleGame.getInstance().LaunchLGSDK with RuntimeEnvironment.getApplication(), "YOUR_LZ_APP_ID", "YOUR_LZ_APP_SECRET", that config, a new GameCenterConfig and false. Only the user id differs between them. MyGameActivityTest passes its own user, not "10001". LzLittleGameTest already owns the SDK startup tests, so a public static helper there that takes the user id is a natural single place for the launch. A base class would be the other option, but it would force an inheritance chain on tests that share nothing else.

In NetClientTest the setup becomes a call to the helper with "10001", and the AdConfig, GameCenterConfig and LzLittleGame imports go. RuntimeEnvironment probably stays, because it may be used elsewhere in this file; that still needs a check. GameCenterScreensTest still uses GameCenterConfig and LzLittleGame, so it keeps those imports. Behaviour should not change: the existing tests passing as before is the check, and no new test is needed.